The shared observer classes route the withdraw screen's LiveData values (config, info, option list, error text) through oddly named static helpers such as observeData$lambda$1 instead of the screen's own handlers. That indirection is hard to follow and breaks whenever those helpers shift. Each value should go straight to its named handler, with unchanged behaviour.

Right now LibWithdrawFragment keeps onApiError, onWithdrawConfigResponse, onWithdrawInfoResponse and onWithdrawOptionResponse private. PagingObserver, LeaderboardUserObserver, ListObserver and ScreenObserver, switching on caseId, can only reach the fragment through numbered helpers like observeData$lambda$4. Those names are unclear and depend on the order of the lambdas inside observeData, so a small edit there could quietly send a LibWithdrawInfo to the wrong place. I'll drop the private modifier on these four handlers so the observers can cast the target and call them by name. The class stays internal, so the wider visibility is still limited to the module. I'm not wrapping them in a new interface, because the observers already cast to concrete types. DailyLeaderboardFragment, ContactUsFragment, LibWithdrawSuccessDialog and GamePlayFragment get the same treatment.

The handler bodies stay as they are: an empty error string still shows no toast, and an empty or null option list still hides the content. I still need to check whether the numbered helpers have any other callers before I rely on the new paths. Tests should push each value type through its observer case and assert that the matching handler runs. This matters most for ListObserver case 1 with an empty list and ScreenObserver case 1 with an empty string.